Robolectric UI tests that bring up a Compose popup, such as the trip history's status and date dropdown menus, hang in `OnScreen.settle`. The popup asks for a new frame on every frame to check where its anchor is, so idling the main looper for a frame never returns. `settle` needs to keep advancing frames and still end, so that tests opening menus can run.

Today `settle` calls `redispatch`, then for about `millis / 16` rounds (at least one) calls `shadowOf(Looper.getMainLooper()).idleFor(16 ms)` and measures and lays out every compose root. Within that idle, each frame callback that asks for the next frame moves the clock forward and makes that next frame due at once. A Compose popup polls its anchor position on every frame, so the chain never ends and `idleFor` never returns. I cannot bound `idleFor` from outside. Instead I will write a `frame()` helper that works through the looper one task at a time. It runs tasks whose scheduled time is no later than the larger of the frame's end and the current uptime. It skips a `nextScheduledTaskTime` of zero, because that means no task is queued. It stops after a fixed cap, for which I am choosing 500.

Once nothing more is due, if the clock has not yet reached the 16 ms mark, a plain `idleFor` covers the rest of the time so that timers still fire. When the cap is hit, the frame gives up and the loop moves on to the next one. This keeps `settle`'s shape and the measure pass the same. A test that opens a dropdown, such as the status and date menus in the new trip history test, should now finish instead of hanging.